The view holders across the adapters still cast every findViewById result by hand, even though the call now returns a generic type inferred from the target. These casts are redundant noise that lint flags. They should go, with view lookup and holder behaviour unchanged.

In ShopTextItemAdapter's ItemHolder constructor, ivPreview is assigned from convertView.findViewById(ViewIds.font_preview) with an explicit (ImageView) cast. btnDownload is assigned from ViewIds.font_download with a (ButtonProgressView) cast. Both casts are unnecessary because findViewById is generic and infers its return type from the field being assigned. Dropping them changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment. The scale-type logic that uses RtlUtils.isRtl() and the click listener setup stay as they are.

The same cleanup applies to the other holders, such as TemplateVerticalAdapter, LayoutVerticalGridAdapter, LayoutCategoryAdapter, MultiFitAdapter and FontGroupAdapter, so the codebase stays consistent. I only remove casts where the result is assigned straight to a typed field. A call whose result feeds a method directly, like itemView.findViewById(R.id.photo_root).setBackground(...), has no cast to remove. This relies on the compile SDK having the generic signature, which the other holders probably already depend on. No new test is needed. A build, plus a quick check that the previews and download buttons still bind, covers it.